The user-list test for the bookmarks entry only checks that tapping the entry opens the favourites screen with the right title and a single news tab. It never checks that the tab actually lists what the user bookmarked, so the screen could show an empty list and the test would still pass. The test should bookmark a stored news article the way the news detail does, then confirm that this article appears in the favourites' news list after the entry is opened.

Today `theBookmarksEntryOpensTheFavouritesWithItsNewsTab` opens the user list and taps the row labelled with `news_bookmarked_items`. It then asserts that the primary navigation fragment is a `FavoritesFragment` and that the back-stack argument "title" matches that string. It also asserts that the only child fragment is a `NewsFavoriteFragment`. Nothing is checked about what that page shows, so the wiring from a bookmark to the favourites list is not covered. I want the test to cover the path a user cares about, and to rename it to say so.

Before the tap, I build a `NewsItem` with a recognisable title, "Les programmes de la semaine", and store it through the `FeedDatabase` behind `component.ratingProvider`. Then I bookmark it with `toggleBookmark` on the `CommentRepository` behind `component.orientationProvider`, inside `runBlocking` because it suspends. This goes through the same toggle the news detail uses, rather than writing a bookmark flag straight into storage. That way the test exercises the real bookmarking route. The provider names don't say what they hold, so the casts are what I rely on. I should probably confirm those providers really hand back these types in the test component. Saving the item first matters because the toggle probably expects a stored row.

After navigation I take the single child page, assert that it is a `NewsFavoriteFragment`, and find its `R.id.recyclerView`. The list probably loads asynchronously, so I wait with `until` for the adapter count to reach exactly 1 instead of reading it at once. Then I check that a view with the article's title exists in the list. An exact count of 1 also fails the test if an unbookmarked item shows up or if the item appears twice. The only new imports are for the model, `OffsetDateTime`, `runBlocking` and the two repository types; no production code changes.